On the Home tab, tapping a card does nothing in three places: the expert consultation cards, the grid menu of goods types, and the service recommendation cards. The same problem shows up in the Health Service goods list, where a tap only works on the image. Tapping a card should open its target (the expert page or a login prompt, the goods type, or the goods detail page), because right now users cannot reach any of these from the cards.

Each of the three Home adapters registers an OnItemChildClickListener, and each handler compares view.getId() against R.id.ll_root_view. The child-click callback only fires for the views the adapter has registered as clickable children, and the id it hands back is the id of the view that was tapped. The cards probably register R.id.rl as their clickable child, so the ll_root_view check never matches and every tap is silently ignored. I still need to confirm the item layouts and the adapters' addChildClickViewIds calls. ServiceRecommendListFragment has the same mismatch: it switches on R.id.iv_good, so only the image can respond, if that.

The fix I am going with is to check for R.id.rl in all four listeners. The other option is to switch to setOnItemClickListener on the whole item. I am not doing that because the adapters are already built around child-click registration, and the expert handler's login branching and the EventBus post for the grid should stay exactly as they are. If an item layout has no view with id rl, that adapter will still do nothing, so I must check each layout. Tests should perform a click on the rl view of a bound item and check the result. For service cards, that is a started ServiceGoodsDetailsH5Activity whose KEY_URL is goodsDetailsUrl plus the id and whose KEY_GOODS_ID matches. For the grid, that is the event-12 post.